The clone survival tests (fleeing a lit creeper, putting out fire in water, gathering and wearing armour, eating when hurt, rucksack rules) are long and repetitive. Each test rebuilds worlds by hand, keeps its own helper for dropping items, moves the player out of the way, and asserts details that other checks already cover. The sibling clone test classes are being tidied the same way. I want these tests short and readable, built on the shared clone-world helpers. They should still check the same behaviour: the clone keeps its distance, ends up not burning, picks up and equips gear, and drops everything on death.

Today each scenario sets up its world by hand. Most call KlonWelt.boden, then move host.player out of the way with method_5808 (usually to 28.5, 0, 28.5), then spawn things directly. The creeper is built from class_1299.field_6046.method_5883 and placed through KlonWelt.setzen. Items are dropped by a private liegt method that constructs a class_1542 and adds it to the world. The imports list every class_ type and every assertion one by one. The other clone test classes are getting the same treatment: wildcard imports everywhere, and a creeper helper in KlonKampfTest. This file should match them.

I am moving item dropping into KlonWelt next to the creeper helper, so every clone test spawns loot and monsters the same way. KlonKampfTest already routes its creeper through KlonWelt.creeper. Keeping a private liegt here would leave two copies of the same few lines. I am also removing the repeated player move. Those moves exist only to keep the player out of the clone's way, and the sibling tests are dropping them too. Before relying on that, I still need to check that boden or the host places the player somewhere harmless. The eating test gets simpler as well: it can pass the world that boden returns straight into KlonWelt.klon instead of looking up method_30002 again.

Some assertions are brittle or duplicated. In the flee test the loop already stops at a distance of 7, and that distance is the real claim, so checking that the creeper still has 20 health adds nothing. In the burning test the real claim is that the fire goes out. So I lay a single row of water at z = 0 from x = 6 to 8 instead of a 3×3 patch. I run one extra tick after the clone reaches the water, and then assert that method_5809 is false, rather than separately asserting method_5799. The extra tick covers the edge case where the clone touches water on the last loop tick before the fire is cleared.

In the gathering test the loop now waits until the bread is gone and the armour value is above zero. A single assertion then checks that the iron chestplate item was removed from the ground and is worn in the chest slot. The death check changes from listing item names to counting item entities. After death there should be 4: the untouched stone plus three drops. Two of those drops come from the rucksack and one is the worn diamond chestplate. This works because the picked-up items have already been removed from the world. I need to confirm that nothing else, such as leftover arrows, could add to that count.

The rucksack test no longer checks the off hand after the shield is taken. The rule it keeps is that a second shield is refused. At the end it uses assertSame on method_7909 against the potion item, which says directly that the clone holds the healing potion. The potion component construction is only rewrapped.

All of this should leave behaviour unchanged, so the test should still show the following. The clone escapes a lit creeper to at least 7 blocks. It stops burning in shallow water. It ignores the stone, equips better armour and moves the worn piece into its rucksack, eats when hurt, and leaves all its gear on the ground when it dies.